Cover art images sometimes fail to load when the image server answers with a redirect whose Location header is a relative path, such as "/images/abc.jpg", rather than a full URL. The manual redirect-following loop then tries to open that bare path and gives up. Artwork behind relative redirects should load like any other image.

The image fetch in PlayMusicHub turns off automatic redirects with setInstanceFollowRedirects(false) and follows them by hand. On any 3xx code it reads the Location header, disconnects, and then assigns that header value directly to current before looping. On the next pass, new URL(current) is built from the raw header. The HTTP spec allows Location to be relative, and new URL with no protocol throws. So a server that answers with a relative path breaks the fetch, and the artwork never shows. An absolute Location works today and has to keep working.

The fix is to resolve the header against the URL that was just requested, using new URL(new URL(current), next).toString(). This handles absolute, host-relative, path-relative and protocol-relative values in one step, so I don't need my own string joining. The empty or null Location case still returns null, and the hop limit and other loop logic stay as they are. A test should feed a relative Location, check that the fetch goes on to the resolved absolute URL and decodes the bitmap, and confirm that an absolute Location still resolves to itself.